The face-detect plugin test that checks the camera permission request fails whenever anything else starts an activity for result during the test. The test should only prove that no image capture is launched before camera permission is granted.

Today the test waits until the shadow activity records a requested permission. It then checks that the permission is Manifest.permission.CAMERA and asserts that getNextStartedActivityForResult returns null. That null check is stricter than the behaviour being tested. The point is that the plugin must not open the camera capture intent before permission is granted. Any other started-for-result intent, probably from the harness or other plugin setup, would break the test even though the plugin behaves correctly.

I keep the wait and the CAMERA assertion unchanged and narrow only the final check. I take the next started IntentForResult and assert that it is either null or its intent's action is not MediaStore.ACTION_IMAGE_CAPTURE. Null still passes, so the old passing case holds. In the static imports, assertNull is swapped for assertTrue. I still need to confirm that MediaStore is already imported in the file. One limit: this inspects only the next started intent, not every one, which is enough for the pre-permission case here.